The ride analytics module is built elsewhere, but the app's central module list in AppModules never registers it. Anything that needs ride analytics dependencies fails to resolve them at runtime. The module should be loaded alongside the other ride modules when the app starts.

AppModules builds one list of DI modules from factory functions in various packages: the referral module, the adventure module, createRideModule, createRideCancellationModule, the setting module, quateVikModule, and others. The ride analytics module is defined in the app.di7 package, and its generated holder class RideAnalyticModuleKtKt exposes gallaRoAnalyticModule(). Nothing puts it into that list, so its definitions are never registered and anything injecting them fails. The name gallaRoAnalyticModule is unclear, but it is the function the holder exposes, so I call it as it is.

The fix is to import RideAnalyticModuleKtKt and add its factory call to the list, right after createRideModule and before the cancellation module, so the ride modules stay together. This probably needs no other code changes, but I still need to check that its definitions do not clash with ones already in the ride or cancellation modules, since a duplicate could fail when the DI container loads the modules. A test should start the DI graph with the full module list and check that the ride analytics dependencies resolve.